The area picker dialog crashes on some saved selections and on incomplete address data. If a stored index equals the number of entries at its level, the picker doesn't reset it and fails while building its columns. A province with no child list also breaks both setup and the lookup that turns saved codes into positions. Confirming a city whose district list exists but is empty gets past the "no children" guard. The dialog should open and confirm without crashing in all these cases, falling back to the first entry or skipping the callback.

While the dialog fills its three columns, it clamps i1, i2 and i3 back to 0 only when the list size is strictly less than the index. An index exactly equal to the size gets through, and the next dl1.get(i1) or dl2.get(i2) goes one past the end. The comment even says "greater than", so the boundary case was simply missed. The fix is to compare with "<=" at all three levels and update the comment so it covers the equal case. That matches the fallback behaviour the code already intends.

The second cause is null child lists. When a top-level entry has no children, dl2 is null and dl2.get(i2) throws. I'll guard that dereference so dl3 becomes null. That depends on getCityList accepting null and returning an empty list, which the existing getCityList(dl2) call probably already relies on. I still need to check that helper. The code-to-index lookup has the same problem: it loops over addressListsChild1.size() without checking for null. Putting the null check in the loop condition keeps the search shape unchanged and just skips the inner levels.

In the positive-click handler, the existing guard returns early when the chosen province has no children or the chosen city's children are null. An empty district list passes that guard, and the code after it probably indexes into that list. So an empty list should also count as "no children" and skip the callback. Tests should cover: an index equal to the list size at each level falling back to 0, a province with null children opening without error, a saved code under such a province resolving without error, and confirming a city with an empty district list not calling onPositiveClickListener.